The response listeners that log API calls stamp each log entry with the current time, but they reach that time through several differently named DateUtils helpers: formatMillis, formatDateTime, formatTime and getCurrentDate. They also import DateUtils from several packages. The result is that the timestamp recorded for logged requests depends on which listener handled the call. That makes analytics and request logs harder to compare and search. Every listener should record the request time through one shared timestamp format, so log entries line up across all API calls.

In this listener, three response handlers call DateUtils.formatMillis(System.currentTimeMillis()). They cover the SWP date, balance and investment type endpoints. Each passes the string to sendAnalyticsEvent together with the URL, the response and the endpoint constant. Other listeners do the same job through formatDateTime, formatTime or getCurrentDate, and some import DateUtils from packages such as datetime, util or app.time. That probably produces different time strings in the logs.

I want one method, DateUtils.formatTimestamp, in app.util.DateUtils, and every logging call site should use it. I choose this over keeping formatMillis and routing the others to it because the name should describe the result, a log timestamp, and not the input. In this file the change is only the method name at the three sites. The call order stays the same: the time is taken, then the analytics event is sent before parsing. Listeners that import another DateUtils also need their import moved to app.util.DateUtils. I still need to check whether the old helpers have other callers before removing them, and I need to confirm which import this file resolves to.

A test should fix the output of formatTimestamp for a known epoch value and time zone. It should also confirm that a listener passes a string in that format to its analytics or log call.